The large image screen should reliably show the selected saved image and still save it to the album as PNG. It should also create its view binding without depending on the data-binding library's default component, matching the result screen. The screen's behaviour needs to be testable in JVM tests.

Right now `LargeActivity` builds `LargeViewBindingImpl` with `DataBindingUtil.getDefaultComponent()` and shows the picture through `photoView.setImageURI(uri)`. `setImageURI` leaves decoding to the view, and that is hard to check in a JVM test. I want to verify two things under Robolectric: the large view loads a PNG from the album directory, and the download dialog writes `Sunny_2.png` with the right width. So I'll decode the file myself with `BitmapFactory.decodeFile(uri.getPath())` and pass the result to `setImageBitmap`. `BitmapFactory` may need an import. This only works for file-scheme URIs, which is probably all `showImage` receives; a content URI would need another look. If the file is gone, `decodeFile` returns null and the view is simply cleared.

For the binding, I'll pass `null` as the component, the same as in `ResultActivity`, and drop the `DataBindingUtil` import. I'll also check that `LargeViewBindingImpl` tolerates a null component. The tests should pin down three things: the sample text colour built from the R/G/B extras, the saved PNG's width with the dialog dismissed afterwards, and that a missing thumbnail shows `noImageText` and hides `largeContainer`.